The main menu's buttons are held in variables with cryptic abbreviations (ssb, s2b, sb, seb), so it is hard to tell which is the play button, which is the exit button, and which of the two overlapping sound buttons means "on" and which means "muted". The game-over and win screens use the same kind of names, and the tests reach into these fields. Please give the buttons in these scenes names that say what they are, so the sound-toggle logic reads clearly. Nothing the player sees or hears should change.

In MainMenu, the constructor builds a play button in a local called sb and an exit button in a local called seb. It also builds two sound buttons, stored in the package-private fields ssb and s2b. Both sound buttons sit at winSize.width - 40, winSize.height - 40, and the "GuoDongLinkSound" pref decides which one is visible. When the pref is 0 or missing (read as <= 0), ssb is shown and full volume is set. Any positive value shows s2b and zeroes the background and effect volumes. onSound flips the pref and swaps visibility the same way. The logic is sound, but seeing ssb.setVisible(true) next to s2b.setVisible(false) tells me nothing about which state is which unless I go and look at the image each one uses.

The problem is naming, not behaviour. I will call ssb soundOnButton and s2b soundOffButton, since ssb is visible when sound is on and s2b when it is muted. The locals become playButton (bound to "onPlay") and exitButton (bound to "onExit1"). GameOver has the same pair of sound fields plus mb and csb. Win has rb, cb and mb. I will give these matching names (menuButton, restartButton, continueButton, soundOnButton, soundOffButton) so the three scenes read alike.

This has to stay a rename only. Button.make takes the callback as a string method name, and GameOver's comment already warns that renaming onMenu, onRestart or onSound silently unhooks the button. So I am leaving every callback method and its string argument alone, including the oddly named onExit1. I am also not touching the texture file names, positions, click scales, or the pref key and its <= 0 rule. I thought about hiding the two sound buttons behind a helper that sets visibility and volume, because the same if/else appears in the constructor and again in onSound. But that changes structure, and it is better done separately if at all. Renaming the fields without changing their access keeps the tests' direct field reads working.

The main edge case is missing a reference. ssb and s2b appear in the constructor and in both branches of onSound, and each occurrence has to move to the new names. The compiler will catch any I miss in this file, since the old names disappear. Field visibility stays package-private, so same-package code can still read them. The label field and the Win fields I am not renaming (scoreLB, bonusLB, s1) stay as they are.

Other code also has to change. MainActivityTest reads menu.ssb, menu.s2b, over.ssb and over.s2b in its assertSound calls, so those become the new field names. The GameOver and Win fields get the same treatment within those files. Anything else in the project that touches these fields probably lives in the same package and still needs a quick search to confirm nothing else refers to the old names.

For tests, nothing new needs to be pinned down. The existing MainActivityTest checks are the right guard. They check that after launch the main menu shows the expected sound-button state. They tap the top-right spot on the menu and the top-left spot on the game-over screen, then assert visibility through assertSound(on, onButton, offButton). Passing the renamed fields in the on/off order that assertSound expects is itself a small readability check. Those tests should pass unchanged in meaning once they compile against the new names.